The view-id references in this holder, and in the other banner holders and adapters, still point at the old id container. View ids are now expected to be looked up under a different nested class of the resource class. Every view lookup needs to use that location so the project builds and the holders still bind their views.

VIPRecommendHolder binds nine views with ButterKnife @BindView annotations: llHeart, ivCommissionMember, the name, sex and phone text views, tvTotalCommission, tvSkipH5, tvGoodsInfo and tvBannerTitle. Each one is keyed by an R.id constant. Its companion VIPRecommendHolder_ViewBinding resolves the same ids through Utils.findRequiredViewAsType. That call throws if an id is missing from the source view or the view has the wrong class. I plan to swap R.id for R.ViewIds in both places and keep every id name exactly as it is. That keeps the change mechanical: no layout files change, and the error-message field names stay the same. Renaming ids or keeping an alias of the old container would spread the change into layouts and leave two ways to refer to the same view.

The binding class has to change in step with the annotations. The same swap is needed in VIPRemindHolder, BannerMemberRecommendAdapter and MemberTaskAdapter, and probably in more call sites. R.layout and R.drawable references stay as they are. A test should inflate each holder's layout, bind it, and check that no required-view lookup throws and that each field gets the expected view type.